Two network calls in NetWorkMgr can fail without ever telling the caller. When the ad-config response is null or not valid JSON, or an ad entry lacks a field, the ad callback is never invoked. Ad init then hangs with no result. When the device ad-id request fails, the code only shows a toast, and it assumes the context is an Activity while running off the UI thread. The login callback is never called there either. Both paths should always report a failure code to the callback, so callers can react.

In the ad-config request, the result string is parsed with new JSONObject twice. Each entry in the "ads" array then has to carry all five fields. Only JSONException is caught, and the catch just prints the stack trace, so any parse problem means callback.onResult is never reached. A null result probably surfaces as a NullPointerException rather than a JSONException, and that escapes the catch entirely. I'll widen the catch to cover NullPointerException. I'll also call callback.onResult(-1, list) after a null check, so the caller always gets an answer. Passing the partially filled list is acceptable because the code is -1. Callers such as EgAdMgr should treat any nonzero code as failure, though that still needs a check on their side.

In the ad-id failure branch, the code casts context to Activity for UiUtil.dissmissLoading and showToast, using StateCodeUtil for the message. This is inside an async completion callback, probably on a worker thread. It breaks when context isn't an Activity, and it leaves the login callback waiting forever. I'll replace it with callback.onLoginResult(result, null), guarded by a null check, and drop the now unused UiUtil and StateCodeUtil imports. Keeping the toast would need a main-thread hop and an Activity check. That UI work belongs to the caller, who now receives the code. I'll also update the comments that describe the old no-callback behaviour.

Tests should cover a few cases. A malformed or missing ad-config endpoint should yield exactly one onResult with -1. An entry missing a field should give -1. A failed ad-id fetch should reach onLoginResult with the failing code and a null payload, and it should not throw when given a non-Activity context.